The shayari gallery screen no longer fits the rest of the app. Its imports point at short, unclear package names for the image loader, logging, preferences, media-path and adapter helpers. Other screens, such as the main editor, crop and border screens, are moving to the Universal Image Loader library and to the project's shared util, adapter and reflect packages, with unified helper names. The gallery should use the same library classes and helpers as those screens, so the project builds against one image-loading stack. Its behaviour should stay the same: loading, cache clearing, saving and picking images.

Right now the gallery activity gets its image loader from classes with short, unclear package names: ImageLoader under bv, LoadFailReason under bw, ImageDiskCache and ImageMemoryCache under ce, and an ImageLoadingListener under cc. It also imports AppLog, AppUtils, MediaPathResolver and PermissionCodes from z, ImageGridAdapter2 from cf and JsonTypeToken from bj. The other screens are switching to com.nostra13.universalimageloader for loading and to com.vallenia.photomontage.util, adapter and reflect for the rest. Once those shared helpers settle on one set of names, this file has to follow, or it stops matching them.

For the image loader I map each piece straight onto the library. ImageLoader.getInstance() stays as it is. The two cache-eviction helpers become DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, still given imageLoader.getDiskCache() and getMemoryCache(). The anonymous listener passed to loadImage becomes the library's ImageLoadingListener. onLoadingFailed now takes a FailReason in place of LoadFailReason. That signature has to match exactly, or the override no longer compiles. I could leave thin wrapper classes in the old packages, but the other screens import the library directly. Doing the same here keeps one image-loading stack and avoids a wrapper layer only this file would use.

The helper calls need renaming to match the other screens. The logging calls logException and logError both become AppLog.error(e). The task-level logTaskError inside the save task becomes AppLog.reportError, keeping the context and the "SaveFilesTask" label. AppUtils.getPreference becomes getString, with the "meta_data" key and empty default unchanged, so the emptiness check still decides whether cached metadata is parsed. addToMediaStore becomes scanMediaFile. MediaPathResolver.getPath becomes resolvePath. I leave AppLog.debug, and the logic around each call, exactly as it is.

A few cases need watching. Both eviction points matter: one runs before loading a remote url, so a stale bitmap is never reused. The other runs in showSavedResult on the saved file path before it is scanned and sent back under "default_shayari_gallery" with RESULT_OK. If the library's eviction helpers match on the uri differently, the saved image could show stale. The null or empty sdcardPath guard must still skip everything. resolvePath can return null for some content uris, and the existing null and empty check after request code 292 still covers that.

Beyond this file, the library dependency has to be on the build path, and ImageLoader must be set up with a configuration somewhere before getInstance() is used. That probably sits in the application class and still needs a look. The shared util classes must actually expose error, reportError, getString, scanMediaFile and resolvePath. The other files in this move suggest they do, but I should check the signatures, mainly reportError's argument order. PermissionCodes, ImageGridAdapter2 and JsonTypeToken must exist under their new packages. The leftover classes in the old short packages can go once nothing references them.

For testing, the build is the first check, because any mismatched override or helper name fails there. Then, on a device, I would pin down these behaviours. Opening the gallery with and without stored "meta_data" should show the right entries. A failed remote load should hide the progress dialog and show the "no images found" message. A successful load should save a PNG and return its path to the caller. Picking from the system gallery should resolve a usable file path. Loading the same url twice in a row should fetch it fresh, which shows that cache eviction still works.